EventCache leaks SQLite cursors. The bundle info cursor is never closed after its rows are processed, and query results with no rows are returned without closing their cursor. Over time this can exhaust database resources and log "cursor finalized without prior close" warnings, so every cursor should be released.

In the method that syncs bundle info, I iterate over bundleInfoCursor and write missing entries to the database, then go straight on to query oldBundleInfoCursor. The first cursor is never closed, so I close it right after its loop, before the next query opens. Two other methods, the one that builds the events list and the one that builds a map keyed by the event's bundle info id, return early when the cursor is null or has zero rows. On that path the cursor is abandoned. A null cursor has nothing to close, so I guard with a null check and close only a real, empty cursor before returning.

A try/finally around each cursor would be tidier, but it means restructuring each method. A close on each exit path fixes the leak with minimal churn. I still need to check that the non-empty paths in these methods already close their cursors, and whether other files need the same fix. A test should run each empty-result path and confirm the cursor is closed afterwards.